The Latrine dimension does not generate terrain from its own biomes. Its ground is not built from each biome's blocks, and the boss test has to paint wet and crusty fart into the world by hand before King Toot's death can seed any Fart Ore. The wanted outcome is that each Latrine biome generates its own layers: a soil block on top, its shallow block down to Y 0, and its deep block below that. Each biome should also grow trees of its own logs, and the mod's mobs should spawn in their biomes. Fart Ore should then appear naturally, only in the fart biome's wet and crusty fart.

Right now kingTootsDeathInTheLatrineUnlocksFartOre fills a slab of the Latrine by hand before it summons the boss. It covers x 9008 to 9015, z 32 to 47 and y -64 to 16, with WET_FART above y -20 and CRUSTY_FART below. It then ticks 40 times, scans x 9008 to 9023, and requires ore only in the painted half. That proves the ore replaces base blocks, but only in a world the test builds itself. The real terrain never provides those base blocks, so the "blessed with Fart Ore" broadcast has nothing to act on in an actual world.

Once the surface rules give each biome its layers, the fart biome's ground is wet fart from the surface down to Y 0 and crusty fart below. The hand-painting is then pointless, and it would hide whether generation works, so I am dropping it. The ore check has to follow the generated boundary. A wet ore must sit at y >= 0 and a crusty ore below that, replacing the old y > -20 split, which only matched the painted slab. Around this spot, the fart biome's terrain runs up to x 9023 and the poop biome's starts at 9024. I am widening the scan to x 9039 and splitting the two counters at 9024. That makes "no ore in the poop biome" a real negative check against terrain the ore must not touch, not against empty air.

The per-tick assertion still holds: two queued chunks are processed per tick. More chunks now probably carry real terrain, so I am raising the drain wait from 40 to 100 ticks to let the queues empty before scanning. The check that a freshly generated chunk at 9600 gets its ore at once, and is recorded in processed_chunks, stays the same.

Elsewhere, the terrain test should pin down the soil on top, the shallow block from just below the surface down to Y 0, the deep block below, and bedrock at the bottom. It should also check that a biome log stands on its soil, that the overworld keeps its grass, and that mobs spawn only in their biomes and not while doMobSpawning is off. Other tests that relied on the old ground, such as the pee fish pen, probably need their layouts rechecked.